The payment screen crashes for any signed-in user whose account has no profile photo. Opening the packs screen or tapping a pack throws a NullPointerException, so these users can never start a purchase. Their clicks are also never recorded. Accounts created with email and password, and many others, often have no photo URL, so this blocks a real group of paying customers. The screen should work the same for them as for users with a photo. It should record the pack click and carry on, with the profile URL simply left empty.

Every place in the Payment activity that reads the signed-in user follows the same pattern. It checks that currentUser is not null, then copies the uid, display name, photo URL and email into fields. The photo URL step calls currentUser.getPhotoUrl().toString() directly. getPhotoUrl() returns null when the account has no photo, so toString() throws. This happens before userEmail is even assigned, and before any click is written to PurchaseClicks.

The same line appears in seven places. Some are inside the main currentUser != null branches. One sits right after the purchase status views are made visible. Another is nested one level deeper, where purchaseStatusLayout and purchaseStatusText are hidden right afterward. Any of these can be the first one hit, depending on which path runs, so fixing only one would just move the crash somewhere else. All seven need the guard.

I'll use a null check inline at each site, so that profileUrl becomes null when there is no photo and the string form otherwise. That keeps the structure and the order of assignments unchanged at every site. A shared helper that fills all four fields would be tidier, and the repetition clearly invites one. But it would reshape code across many click handlers. I'd rather keep this fix narrow and leave that refactor for later. An empty string is the other option for a missing photo. I'm choosing null because downstream code probably already handles the field being absent. It's worth checking that whatever writes profileUrl to Firestore, or later loads it into an image view, accepts null without trouble. I expect Firestore to store it as a null field, but the readers still need a look.

Edge cases: display name and email can also be null for some providers. The current code already passes those along without calling methods on them, so they don't crash, and I'm leaving them as they are. A user who has a photo should see exactly the same profileUrl value as before. The else branch, which shows the "Please login before continue." toast, is untouched.

The test should sign in a user with no photo and build the activity through setup, to prove that creation no longer crashes. Then it should tap one pack, such as oneYearPack, and assert that a PurchaseClicks document with that user's UserId exists. That shows the handler got past the photo line and reached the write. A test helper that signs in without a photo is needed so the scenario can be expressed.